In AddSelectStaffActivity, the local variable in showSelectStaffDialog that holds the inflated dialog layout is called processView, though the dialog is about selecting staff and has nothing to do with a process. The name is misleading for readers. It should describe what it holds. Behaviour must stay exactly the same.

showSelectStaffDialog inflates R.layout.layout_added_staff and stores the result in processView. It sets the tVSetupName text to "Select Staff", finds the rVAddedStaff RecyclerView, and passes the view to builder.setView. The name processView was probably copied from a similar dialog elsewhere. Here it misleads, because the view is just the body of the staff selection dialog. I'll call it dialogView, which says what it is without repeating the layout's name.

This is a local rename only. The variable's uses are the two findViewById calls and builder.setView, so those change with it. The inflate call, the layout id, the text, the RecyclerView setup, the StaffCheckAdapter construction and the positive button stay as they are. No fields, other methods or other files refer to a local variable, so nothing else needs updating. There is no behaviour to test. Compiling the file and opening the dialog once to confirm the title and the staff list still appear is enough.